The conversation rules tests do not cover what happens when a user messages someone who is neither a colleague nor a friend, such as a system sender. The app should hold the message and tell the user "对方不是你的好友，请先添加好友". The behaviour needs a test so a regression is caught, and the test must not leave a conversation behind that affects later tests.

ChatRulesTest already covers the "@我的" list, what can be quoted and forwarded, and the approval robot's row, all through ChatJobBase helpers. Nothing covers a private chat with someone outside staff and friends. I take "车辆系统" with id "taskType_car" as such a sender. I use receive to make the conversation appear, open it from home with openChat, send "收到" and then wait for the tip text to show in the chat's root. The tip string is the thing to pin down. Checking that the send failed in the IM layer would tie the test to internals. The user-facing result is the tip.

The IM store lives on after the test, so a leftover "taskType_car" conversation would probably show up in later tests that count home list rows. The robot-row test expects exactly one child, for example. So at the end I call RongIMClient.removeConversation for that private target. I also widen the class comment to name this new rule.